The login flow can now move to a PIN step: logging in with an existing PIN, or setting a new PIN and then repeating it. The shared page renderer for the password, forgot-password and login screens draws nothing for any login page past the verification-code page. Those steps show a blank screen, and the user cannot enter a PIN or go back.

The renderer also still expects the old auth page type and old field names on the forgot-password and login states, so it no longer matches those screens. The login PIN steps must render, accept input and support back navigation.

`ChangePasswordPageContent` picks its layout from `kind`. For 0 it expects `PassCodeMode` pages. For 1 it expects a forgot-password page with `ForgetPasswordUiState`. Anything else is a login page with `LoginScreenUiState`. The login branch handles ordinal 0 and ordinal 1, the OTP view. Its `else` is empty, so every later login page renders nothing. The file's own comment says so: ordinals above 1 draw nothing. That is the gap. Once the login flow reaches a PIN page, there is nothing on screen.

Kinds 1 and the login branch both cast the page to `AuthPage`. The login page type the login screen code uses is `app.login.ui.LoginPage`, so I switch both casts and the doc comment to it.

The forgot-password branch reads `loading`, `newPassword`, `passwordValid`, `error`, `errorInfo` and `code`. I move these to `isLoading`, `timer`, `canResend`, `isError`, `error?.message` and `pinCode`. I need to check that `ForgetPasswordUiState` really exposes those fields. `PasswordForm`'s third and fourth arguments are a timer and a resend flag, not a new password and a validity flag. The OTP view in the login branch likewise takes `resendTime` and `resendCode` from `LoginScreenUiState` instead of `code` and `resendEnabled`.

For the new pages I reuse `FormInput`, which already draws the forgot-password PIN steps. Ordinal 2 is the PIN entry: its third argument is false and it has no prefilled code. The final `else` is the repeat page: third argument true, with `state4.pinCode` passed as `code` so the first entry can be checked. Input goes through `ScreenInputCallback` with two new types. Type 5 sends `LoginScreenEvent.PinCode(currentEmailOrPhone, input)`. Type 6 sends `LoginScreenEvent.SetPinCode(token, input)`, but only when the state has a token.

`ScreenInputCallback` takes a `MutableState`. This renderer holds its state as a plain `State`, so I widen the parameter to `State<*>`. It only reads `.value`, so the wider type costs nothing.

For back I use a small lambda that sends `LoginScreenEvent.BackPressed`. `ActionNoOp` would leave the user stuck. `ScreenEventSender`'s numeric cases are probably tied to other screens' events, so a direct lambda is clearer here. The remember keys follow the existing pattern: the back action is keyed on `onEvent`, and the input callback on `uiState` and `onEvent`.

There are edge cases. Branching is still by ordinal, so reordering `LoginPage` changes which form appears. Any login page beyond ordinal 2 now falls to the repeat-PIN form rather than to nothing. That is right while there are only four pages, but I should confirm the enum's size.

Type 6 with a null token drops the input silently. That matches the forgot-password type 3 behaviour, but it means the user sees nothing happen. Both new pages pass `state4.error` and `errorInfo?.message`, so a failed PIN shows the message from the login state.

A test should check the following:
- Login ordinal 2 renders the PIN input, and typing emits `PinCode` carrying the current email or phone.
- The repeat page shows the stored `pinCode`. With a token it emits `SetPinCode`; with no token it emits nothing.
- Back on both pages emits `BackPressed`.
- The forgot-password and OTP pages still bind the loading, timer, resend and error values to the right form arguments.